ScheduledBillDataContainer reaches straight into the inherited mPaymentList field when it sorts scheduled payments and when it looks up a payment by id. Both should read the list the same way the rest of the base container's API exposes it. Then the subclass no longer depends on the base class's internal field, and the field's storage can change without breaking the subclass.

Right now sortScheduledPayments checks mPaymentList.isEmpty() and then calls Collections.sort(mPaymentList), relying on Payment's natural ordering. The lookup loop iterates mPaymentList.iterator() and stops at the first payment whose id matches, returning null for an empty list or no match. Both touch the protected field of BaseDataContainer directly. I want them to go through getPaymentList() so the subclass depends only on the accessor. I am not keeping the direct access or adding a new helper, because the getter presumably already exists on the base class.

One thing I still need to check is that getPaymentList() returns the live, mutable list and not a copy or an unmodifiable view. If it returned a copy, the in-place Collections.sort would silently do nothing to the stored data. If it returned an unmodifiable view, the sort would throw. The search loop is unaffected either way. A test should assert that after sorting, getPaymentList() comes back in natural order. It should also assert that lookup returns the matching payment, and null for an empty list or an unknown id.